Job 9 (issue 12) is not covered by any test. Inside a one-to-one chat opened from the Mobile tab, a user can open the sticker panel, swipe to the page of default stickers, and tap a sticker twice: the first tap shows a preview and the second sends it. Nothing checks that the sticker actually reaches the other phone. I want a chat test that follows this path and confirms that the other phone receives a sticker message naming the right sticker, meaning its collection and item.

The chat test class has a test for text messages passing between this device and a second phone. That test works through the conversation list of the Mobile tab. There is no test for stickers at all. The sticker flow is reached through the button with id person_chat_emoticons_btn. It opens a ViewPager, chat_detail_emoticons_pager, and the default stickers sit on that pager's second page. A tap on a sticker shows its preview first and only sends on the next tap. Because of that two-step behaviour, a test that taps only once would see nothing sent and wrongly report a failure.

The steps of signing in, connecting, getting a message from the other phone and opening its row apply to any chat test. I'm moving them into a chatFrom helper in ChatTestSupport so this test and later ones can share them. Finding the row needs the other phone's number, so Phone will store it. The sticker grid and its cells have no ids I can depend on. A small find helper will walk the view tree and return the first visible view that passes a predicate. For the grid, that means a GridView whose adapter is a StickerAdapter and which already has children. For the cell, it means the first view under the grid's first child that has a click listener. Checking visibility matters, because the pager keeps pages on either side of the current one attached.

The second phone receives the sent message as "voiceSticker" through baraka.next. I will not hard-code the sticker's identity. I'll take the expected values from DraftParser.getRecentStickers()[0], on the assumption that the first default sticker is listed first there. That still needs a look, because if the recent list is ordered some other way the test will fail for the wrong reason.

The test should fix three things: that the double tap produces an outgoing sticker message, and that its sticker_collection and sticker_id attributes equal the string forms of getCollectionId and getItemId. Calling idle after opening the panel, after the page change, and between the two taps keeps Robolectric's looper in step with the UI.